The SDK's internal error codes, such as 12000 for user cancel, 12001 for network error and 12003 for face check, are written as bare numbers across the OCR, face and flow code. That makes them hard to read, easy to mistype and easy to let drift between files. We want every call site to refer to one shared set of named codes, with the values callers receive left unchanged.

In FaceAuthListener, a face authentication failure calls fragment.showErrorResult with the literal 12003. The comment there notes that the code is always 12003 on this path, so the 12001 network-error text in showErrorResult is never reached from here. The same kind of magic number sits in CardIdentifyFragment, InfoConfirmFragment, StateShowActivity, OnlyOcrImp and OcrRequestActivity, for user cancel, network, identify, token, local and illegal-token errors. A typo in any one of them would send a wrong code to integrators without anyone noticing.

I am using the named constants in EkycInnerErrorCode, and here that means EKYC_INNER_FACE_CHECK_ERROR. The constant has to keep the value 12003 so the behaviour stays exactly the same, and the 12003 in the comment should still hold. Every file with a literal needs the import. showErrorResult probably still compares against a literal 12001, and that is worth checking. A test should confirm that each constant equals its old number.